The login and register screens each carry their own copy of the same logic. Each trims the username and shows the "username empty" toast when it is blank. Each builds the request URL with username and password parameters, and each handles a failed request by hiding the loading indicator and toasting the error message. Fixes to one copy can easily miss the other. Both screens should keep behaving exactly as they do now, with that behaviour defined in one place.

Today `LoginFragment.login()` and `RegisterFragment.onClick()` both read `etUsername`, trim it, and return early with `R.string.username_empty` if `TextUtils.isEmpty`. Both then append `username` and `password` query parameters to their endpoint (`RP_LOGIN_URL` or `REGISTER_URL`) via `Uri.buildUpon`. Each passes an anonymous `Response.ErrorListener` that calls `dismissLoading()` and toasts `error.getMessage()`. Both fragments already extend `BaseFragment`, which owns `addRequest`. So I'll move this into a protected helper there. It takes the base URL and the two `EditText`s and returns the built URL, or null after showing the toast. Callers just return on null. The error listener becomes a protected final field in `BaseFragment` that both fragments pass directly.

I'm choosing a null return over a separate validate step so that each caller makes a single call. The password is deliberately not trimmed, matching current behaviour. The listener uses `getActivity()` when it fires, as the inline versions did, so nothing changes there. The fragments' now-unused imports (`Uri`, `TextUtils`, `VolleyError`, and `ToastUtil` in login) come out. `BaseFragment` gains them. The test helper `JobTest.logIn` no longer needs `throws InterruptedException`, which probably reflects what it calls. Tests should check three things on both screens: a blank username still toasts without sending a request, a valid form reaches the right endpoint with both parameters, and a failed request dismisses loading.